The herb grinder's use handler is hard to read and wasteful. For each of the four bud types it builds a throwaway one-item stack only to read its item back, both when checking what the player holds in the off hand and when removing a bud from the inventory. It also carries redundant integer casts and extra parentheses. I want this handler reduced to direct item comparisons and plain arguments, with identical gameplay: the same four buds still each yield three of their matching crushed bud and consume one bud.

Right now the handler reads the entity's off-hand stack through func_184592_cb when the entity is an EntityLivingBase, takes its item with func_77973_b, and compares that item by reference against an item taken from a freshly built ItemStack of the bud, for example new ItemStack(TheHerbalModItems.BUD_SATIVA, (int) (1)).func_77973_b(). On a match it gives the player three of the corresponding crushed bud through ItemHandlerHelper.giveItemToPlayer. It then calls func_174925_a on the player's field_71071_by inventory, again passing an item read back out of a new single-count stack. This repeats for sativa, indica, medicinal and hybrid.

The temporary stacks do nothing useful. Building an ItemStack from an item and immediately asking for its item hands back the same item object, so the comparison and the inventory call can take the TheHerbalModItems constant directly. Each check currently allocates an object that is thrown away. The (int) (1) and (int) (3) casts on integer literals and the doubled parentheses around the EntityPlayer casts are noise. They make the four near-identical blocks harder to scan and compare.

I considered folding the four blocks into a loop over bud/crushed-bud pairs, or a map from bud to crushed bud. That would be a larger restructuring, and it would alter how the blocks fall through. As written, each block is an independent if rather than an else-if, and the off hand is re-read before each check. I want this to be a pure simplification whose equivalence can be judged at a glance, so I'll keep the four blocks and their order. I'll only replace the round-tripped item with the constant, drop the redundant casts, and drop the extra parentheses. Reference equality with == stays, and it is still correct because items are singletons.

One edge case deserves thought. The old form would behave differently from the new one only if a bud constant were null at the time of use. A stack built from a missing item probably reports an empty or air item rather than null, so the old comparison and the new one would give different results. The bud constants are presumably populated during registration before any player can use the grinder, so in practice the two forms match. It is still worth a quick look at how TheHerbalModItems fills these fields. The null-handling of the off-hand expression itself is not something this cleanup touches, and it needs a separate look.

Nothing else should need changing. The method signatures used here already accept the item and the literal count directly, and the dependency lookup at the top of the method stays as it is. The class still imports ItemStack, because the crushed-bud rewards are still built as stacks. I'll still confirm that no import becomes unused.

For tests, I'd pin the observable behaviour per bud type. With each of the four buds in the off hand, using the grinder should add exactly three of the matching crushed bud. It should also remove exactly one of that bud from the player's inventory. With some unrelated item in the off hand, the player should receive nothing and the inventory should not change. Running these before and after the simplification confirms it is behaviour-preserving.